The action bar setup in MessageChoiceListActivity calls methods named `y`, `w` and `x`, so nobody can tell what it configures. These calls should use the readable ActionBar API. The bar should still hide the title and up button and show the custom toolbar.

The setup gets the action bar, returns early if there is none, and then calls `y(false)`, `w(false)` and later `x(true)`. After the first two it sets elevation and inflates `actionbar_simple_with_title` as a custom view with MATCH_PARENT params, and after `x(true)` it fills in the title and wires the back button. The single-letter names give no hint of which display flags they change. Going by the order and the custom-view setup around them, they probably match setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. I still need to check that mapping against the ActionBar class this project resolves, because the letters are unclear and a wrong guess would quietly flip the wrong flag.

I'll switch to the public setter names rather than add comments next to the letter calls, since comments can drift out of sync with the code. Other activities probably use the same letter calls and need the same rename. A UI test should confirm three things. The default title is hidden, no up arrow appears, and the custom bar with its title text and back button is visible.